RDataTest setup sometimes fails when another build's tests on the same machine still hold the stub server's port. The setup then fails outright and the test is flaky. The setup should wait a reasonable time for the port to free up and only fail if it stays busy.

Right now the test setup resets the instance and the RDataFactory state, then calls StubServer.start() once. If the port is still bound, for example by a parallel or lingering build on the same machine, start throws IllegalStateException and the whole test class fails. The port conflict is usually short-lived, so retrying is a better fit than failing. I'm assuming that start signals a busy port with IllegalStateException. I still need to confirm that in StubServer, and confirm it doesn't leave half-started state behind after a failed attempt.

I'll wrap the start in a loop that catches IllegalStateException, sleeps 500 ms and tries again. After 120 retries it rethrows the last exception, so a truly stuck port still fails, within about a minute of waiting. I prefer this to changing the port, because other code probably depends on the fixed port. I'll only catch IllegalStateException so that other errors still surface at once. The setup method has to allow InterruptedException from the sleep, which I need to check. The eventSwitches assignment stays after a successful start.